The common close top bar no longer fits the rest of the UI module. It finds its child views through an unclear helper, D1_2, that sits in a measurement package. It uses extension helpers and a TopBarEvent type that the surrounding code is moving away from. It reports button taps through handleTopBarEvent instead of the page lifecycle listener it already imports. The bar should build against the same shared view utilities and standard binding lookup as its sibling screens. Back and close should end the page, sure should start it, and the debounce, tint and visibility behaviour should stay as they are.

Right now the bar inflates R.layout.common_close_top_bar and looks up back_button, close_button, sure_button and title_view one at a time. Each lookup goes through D1_2.n(id, inflate), and the id checks are nested so each view is only looked up once the previous one is found. In initBinding, each button gets a 500 ms debounced click through debouncedOnClick. Back sends TopBarEvent.EndPage, sure sends ClickSure and close sends CloseDialog, all through listener?.handleTopBarEvent. The theming code tints icons with setImageTintColor and shows or hides sure and close with fadeInOrGone2.

The trouble is dependencies. D1_2 comes from an unrelated measurement package, and its n method does not say what it does. The extensions package and TopBarEvent are what other files are leaving behind, since neighbouring files are also moving helpers into app.util5.AppUtils. The class already imports app.callback2.PageLifecycleListener, so the listener's natural contract is onStart and onStop, not a bespoke event enum.

For view lookup I'll use androidx ViewBindings.findChildViewById with the id, cast to ImageView or TextView as before. I'll keep the nested null checks and the running id variable, so the failure path still knows which id was missing. I'm not adding a second lookup path, because the generated binding constructor already takes exactly these four views plus the root FrameLayout. For the helpers I'll import setDebouncedClickListener, setImageTint and setVisibleOrGone from the AppUtils companion, keeping the 500L interval and the same boolean flags, showSure and showClose. The name setVisibleOrGone suggests a plain visibility switch. If fadeInOrGone2 animated the change, that fade probably goes away, and I should check that against design.

Mapping the events is the delicate part. Back and close both mean leaving, so both go to onStop. Sure maps to onStart. That merges EndPage and CloseDialog into one callback, so any host that handled them differently loses that split. I need to look at every place that sets this bar's listener and make sure it implements the lifecycle interface and doesn't rely on telling close apart from back. If removing TopBarEvent leaves other users behind, they need the same treatment.

A test should inflate the bar and check that all four views bind, including the failure path when one id is missing. It should tap each button and assert the listener gets onStop for back and close and onStart for sure. A second tap inside 500 ms should be ignored. It should also check that showSure and showClose set visibility to visible or gone, and that both tint colours reach the right buttons.